The ticket details fragment switches to the Activity tab in two places: after the first details response reports a nonzero activity count, and after a voice note upload succeeds. Both calls pass a bare tab index. If the tab order in the ticket details screen changes, these calls will silently land on the wrong tab. Switching should follow whatever the screen defines as its Activity tab.

TicketDetailsFragment calls mTicketDetailsListener.switchTab(1) in two spots. The first is inside the response observer, when observeActivityCount is set and getActivityCount() is greater than zero. The second is in the voice note success branch, right after getTicketDetails(). The literal 1 only works because the Activity tab happens to sit at position 1. The fragment has no link to where the host screen actually builds its tabs. I want both calls to refer to a named constant that TicketDetailsActivity owns, TAB_ACTIVITY, so the tab positions are defined in one place next to the pager setup. I'll need to confirm that this constant exists in TicketDetailsActivity with the value 1, or add it there, and import the activity in the fragment.

The conditions around the calls stay as they are. The first call still depends on the surrounding listener check that the comment describes. The voice note path still has no null check, so a listener must be set before an upload finishes. I'm not changing that here. A test should check that both triggers select the tab at TicketDetailsActivity.TAB_ACTIVITY. It should also check that no switch happens when the activity count is zero.